This fragment's WebView turns on web contents debugging every time it sets up, even in release builds. Shipped users' pages can then be opened in remote inspection tools. Debugging should stay on for debuggable builds, where developers need it, and be off otherwise.

Right now the WebView setup in XRayFilmDetailJianChaYingXiangFragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition, next to the cache and zoom settings. I want to guard that call so it only runs when the app is debuggable. I could use a BuildConfig.DEBUG check, but I prefer reading ApplicationInfo.FLAG_DEBUGGABLE from wv.getContext().getApplicationInfo().flags. That flag reflects the manifest of the package actually installed, so I don't depend on which module's BuildConfig gets imported here. It only needs a new import of ApplicationInfo.

When the flag is absent, I don't call setWebContentsDebuggingEnabled(false). The setting is static and applies to the whole process, and off is the default, but other screens might enable it on their own, so the rest of the project still needs a look. To test it, a debuggable build should still show this WebView in remote inspection, and a release build should not.